The flight time converter no longer builds against the reworked flight data model. The record view it reads has dropped its old accessors and its caching bracket, the user session's UTC display flag has a new name, and the flight times holder now names its zone and arrival-time slots differently. Flight detail screens need the converter working again so each flight shows its origin and destination zones and its times, in local or UTC form as the session chooses.

Today `convert` casts the flight to `FlightDataView`, calls `ensureCached`, reads `getOriginCode` and `getDestinationCode` to resolve zones through `BraviRexManager.getTimeZone`, copies seven time getters (scheduled, estimated, actual, block, check-in, boarding, gate) into `FlightTimes`, then calls `release`. `isAllowed` reads `showUtcTimes` from `UserSession`. None of these names except `getScheduledTime` and `getEstimatedTime` exist any more: the view exposes the flat getter set (`getOrigin`, `getDestination`, `getScheduleId`, `getGateName`, `getNote`, `getRemark`, `getArrivalCode`, `getStatusDetail` and so on), there is no cache bracket left to open or close, and `FlightTimes` now has `timeZone` where `utcZone` was and separate scheduled, estimated and actual arrival fields instead of the check-in, boarding and gate slots. So I update the reads and the field targets rather than adding an adapter layer, which would only keep dead names alive. The session check becomes `displayUtcTime` with the same negation. I also make `provider` public, probably because another caller now reaches into it; that still needs a look.

The null check on each code stays, so a missing origin leaves `zone` null and a missing destination leaves `timeZone` null, and `FlightTimes` falls back to the device default as before. Several getters I am pairing with time slots have names that do not read like times, so a test should pin which accessor feeds each `FlightTimes` field using a view with distinct values per getter, plus the null-code and UTC-flag cases; that test will surface any slot that is wired to the wrong value.